When a style video fails to download even after all retries, the user sees a failure toast, but the list refresh then binds that row again, finds the file still missing and starts the download over. This probably repeats for as long as the download keeps failing. After a final failure, rebinding should leave that video alone, and tapping the style should still try again. Also, tapping the selected style again clears the selection but does not release the player, and stopping playback leaves the player unreleased unless it was actively playing. Both should free the player fully.

In the bind logic, a row whose video file is missing or zero-length gets a new DownloadTask for that path. The comment says the list refreshes once the download finishes and the row is bound again. In the retry handler, once retries run out the code shows a failure toast, resets retryCount to 0, advances downloadIndex and calls download again. Nothing remembers that this file has already failed. Any rebind of the row, probably including the refresh that follows, therefore starts the same doomed download again.

I will keep a single field, failedPath, set to task.getFilePath() in that final-failure branch. Binding then downloads only when the missing file's absolute path differs from failedPath. I don't want to change the exists check or the retry count, because a file that appears later is still found first and played. The click handler is meant to keep retrying, and it probably starts its download on its own path, but I need to confirm it does not go through the bind check. One field only remembers the most recent failure. If a second video fails, the first one can download again on rebind. That is acceptable because the goal is to stop the loop for the video that just failed.

Next, the player. Re-tapping the selected style currently only sets selectedPosition to -1 and notifies, so mediaPlayer stays alive. Inside the SYN_PLAY_ACTION lock I will stop the player if it is playing, then release it, null it, and remove surfaceCallback from surfaceHolder. The surface-destroyed path has the same gap: it releases only when isPlaying() is true, so a prepared or paused player leaks. I will change it to stop only while playing and release in every state, matching the new click path.

Tests should cover several cases. A download that fails on every attempt should produce one final toast, and a rebind should not start a new download for that path. Clicking the row afterward should still start a download. Re-tapping the selected style should leave mediaPlayer null with the callback removed. Destroying the surface while the player is prepared but not playing should release it.